In the brand grid list, after a page of brands loads successfully the view is put back into the pull-to-refresh spinner state instead of allowing more pages to load. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. Paging should keep working after both success and failure.

When the view state moves to GET_DATA_SUCCESS, the presenter shows the brand count and then calls setRefreshing(true) on the view. That looks like a mistake: it turns the refresh indicator back on just as data arrives, and it never re-enables load-more. The fix I want here is setLoadMoreEnabled(true), which matches the intent of the success branch. I still need to check that the contract and view actually implement that method, and that they turn the refresh indicator off some other way.

The error callback only logs the message and sets GET_DATA_FAIL. Since currentPage is probably incremented before a load-more request, a failure leaves it pointing past the page that never loaded. Decrementing it in showError, guarded by currentPage > 1 so the first page never drops below 1, lets a retry fetch the same page. A test should fail page two, confirm the next request asks for page two again, and confirm that a first-page failure leaves currentPage at 1.